When I open or look at a room before the app's session knows which game is being played, the room screen assumes Guandan, even when the room itself says it is a different game. Until the session reports its game, the displayed game should follow the room being shown, and fall back to Guandan only when neither the session nor the room knows. That way a non-Guandan room does not show the wrong game's layout and rules.

Right now `gameType` in RoomViewModel is built by mapping only `client.getUiStateFlow()` through `gameOf(AppUiState)`. That returns the session's game, or GUANDAN when `state.getGame()` is null. The room being shown is never consulted, so while the session has no game set, any room reads as Guandan even if its `RoomUiState` carries a `gameType`.

I'll add a `gameOf(AppUiState, RoomUiState)` overload. It prefers the session's game when it is set. Otherwise it uses `room.gameType` when the room is non-null and that field is non-null. Failing both, it falls back to the existing single-argument `gameOf`, so the Guandan default lives in one place. The session keeps priority because it is the authoritative game once known. A room disagreeing with it should not override it.

The flow becomes a `combine` of the UI state flow and `roomState`, built with a `Function3` lambda, and the initial `stateIn` value uses the same two-argument call so the first emission agrees. I'm keeping the one-argument `gameOf` because other callers probably still use it; that needs a look. Also still to check is whether `roomState` can emit null, which the null guard covers either way.

A test should pin down four cases:
- session game set, which wins regardless of the room
- session game null with a room game set, which yields the room's game
- session game null with a null room or null room game, which yields GUANDAN
- the flow updating when only `roomState` changes